When several PDX containers are imported in one go, the progress events all name the first container. The first container's "Consistency check of PDX-Container … started/finished" messages are right, but the second and later containers report the first one's name again. Anyone following an import's progress is told the wrong file. Each container's progress events should carry that container's own file name, however many containers one import handles.

Today Container, when it emits a progress event, calls adjustForContainer on the PSdZPDXImportProgressEventType it is given. That method rewrites the type's mMessage in place with String.format. The types are shared constants, so the first call fills in the placeholder for good. Every later container, and every later import in the same JVM, sees a message that already has the first container's name in it. Later format calls then find no placeholder and leave it unchanged. The mutable shared state is the root cause. Resetting the message after each use or cloning the type per container would only paper over it, and would still be racy if imports ever overlap. I'd rather make mMessage final and have adjustForContainer return the formatted string. PSdZPDXImportProgressEvent already receives the container File, so its constructor can pass adjustForContainer(pContainerFile.getName()) to super, and Container drops its in-place call. Other callers of adjustForContainer probably rely on the old void mutation and still need a look.

The test should import two containers, first.pdx and second.pdx, in a single importPDX call with a PDXIMPORT listener attached. It should collect the messages starting with "Consistency check" and assert the exact ordered four: started and finished for first.pdx, then started and finished for second.pdx. The events arrive asynchronously, so I poll with a timeout and remove the listener afterwards so it cannot leak into other tests.